The text field callback is plain Java but still leans on Kotlin's runtime helpers: it implements Kotlin's one-argument function interface, returns Kotlin's Unit singleton, and compares text through Kotlin's internal equality helper. Neighbouring event handlers are moving to the project's own callback interface, unit value and null-safe equality helper. This class should match them so callbacks can be passed between them uniformly. Every branch must behave exactly as it does today.

Today TextFieldCallback implements Function1 and picks a branch by kind. One branch writes the focus flag. Another scrolls by the event offset. The text-change branch compares e.value.text with state.textValue's text through Intrinsics.areEqual; when they differ it sets handleState to HandleState.None, and then it always forwards the event to onValueChange and invalidates the view. Each branch returns Unit.INSTANCE. The handlers nearby, such as VitrineEventHandler2 and ShortsPlaybackEventHandler, are switching to Invokable, UnitObject.INSTANCE and ObjectsUtil. Fields typed as callbacks, like onSettle and onClick, are becoming Invokable too. If this class still exposed Function1, it probably could not be stored in those fields, so I am moving it to the same three pieces. I am not adding an adapter, because that would leave two callback types side by side.

The comparison needs care. state.textValue can be null, and then the second argument is null, so the replacement must stay null-safe and treat null against a non-null string as unequal. Here I call ObjectsUtil.equal, but the other files call ObjectsUtil.areEqual, so I still need to check which name the helper really has. The kotlin.Unit import stays in the file, although it probably has no use left. Whatever stores or calls this callback, and the onValueChange field it calls, still needs a look to see whether those types must change as well. Tests should check that every kind returns UnitObject.INSTANCE. They should also check that changed text resets the handle state, that unchanged text leaves it alone, and that a null textValue counts as a change.